Several data beans carry accessors and fields that nothing in the app reads: RequstBean's openId getter, the unused errorcode/msg fields on the Chufang beans, and msg on YSPendedCountBean. Remove that dead surface. Keep the batch-QR permission test proving that the openId still reaches the server.

The batch-QR permission test currently reads the openId straight off the RequstBean started with the sign activity, through getOpenId. That getter is being removed with the other unused accessors. The field itself and setOpenId stay. What actually matters is the value the server receives. The comment I'm adding says SignRequester.submitBatchSign sends the bean as JSON, so the test should look at the bean the way the server gets it.

I could keep a test-only getter or read the field by reflection. But both tie the test to the bean's Java surface and not to what goes over the wire. Instead I'll serialize the request with Gson, pull out "openId" and compare it with the cert user's openId. This catches a renamed field or a lost value. The count of 100 sign-data ids and the clientId header check stay as they are. The Chufang beans and YSPendedCountBean change only by dropping unused fields and their getters. Their callers probably need a quick look to confirm nothing reads them.